In the appointment rescheduling calendar, a month whose fetch is cancelled by closing the picker stays marked as loaded, so paging back to it later never requests its dates again. The dialog's loading indicator and cancel listener are also touched from a background coroutine rather than the main thread. If the very first load fails and no dates exist yet, pressing retry does nothing useful. Closing the picker should leave a cancelled month fetchable again. Dialog updates should run on the main thread. Retry should restart the initial search when nothing has loaded.

Today onMonthChanged checks that availableDates is non-null and the month is not in loadedMonths, then launches a coroutine on coroutineContext. Inside it, it sets a cancel listener on calendarDialog's dialog that cancels the coroutine. Only after that does it add monthIndex to loadedMonths and call setLoading(true). At the end it refreshes the dialog dates on Main and then calls setLoading(false) outside that block. Three things are wrong. The listener, setLoading(true) and setLoading(false) all touch the UI on whatever dispatcher coroutineContext is, which is probably a background one. The month is added to loadedMonths inside the coroutine, so there is a window where a second page-change to the same month can launch a duplicate fetch. And when the user cancels, the month stays in loadedMonths, so it can never be fetched again by paging.

I mark the month before launching, synchronously on the calling thread. I capture the coroutine scope as fetchScope, and I install the cancel listener inside withContext(Main). The listener removes monthIndex from loadedMonths and cancels only if fetchScope is still active. That guard matters because the dialog's listener is replaced by each new fetch. It also matters because a completed fetch must not later be un-marked by a stale cancel. setLoading(true) moves into a Main block, and setLoading(false) moves into the same Main block as refreshDialogDates. The fetch-failure path is left alone: the existing comment says a failed month stays marked and only onRetry requests it again.

loadedMonths is now mutated from the main thread in onMonthChanged and in the cancel listener, but the initial search loop also adds to it from the coroutine. I wrap that add in withContext(Main) so all mutations share one thread without introducing a concurrent set.

onRetry currently relies on pendingRetryDate. If the initial load fails before any dates exist, retry should rerun initAppointments, after hiding retryVisible on Main, and return early. I use isNullOrEmpty on availableDates for that check. Tests should pin down several behaviours. Cancelling the dialog mid-fetch lets the same month be requested again on the next page-change. Cancelling after completion does not remove the month. Two rapid page-changes to one month produce a single request. The loading flag turns off after refresh. Retry with no dates triggers the initial search again.